The floating-window permission dialog calls the utilcode helpers through unclear names such as `DyHjv_2`, `VUQAzlWEeqo`, `SsmLqTWEZrg` and `UedKIeZ`. These are not the library's documented API, so the dialog is hard to read and tied to that odd surface. Its highlight colour also comes from a separate colour holder instead of the app's own colour resources. The dialog should use the library's standard, readable calls and the app's colour resources. What users see must stay the same: the same tip, with the app name highlighted, and the same toast if settings cannot be opened.

Today `FloatPermissionDialog` builds its tip into `tipsView` with a SpanUtils chain. The chain starts from the view, appends "点击「去开启」在应用内找到", then appends the app name. It then applies a foreground colour, `highlightText` read through `ContextCompat.getColor`, and appends "，开启权限：" before creating the text. If opening settings throws, it prints the stack trace and shows the toast "请手动开启悬浮窗权限". Every utilcode call here goes through an unclear name. Other classes that move the same way include the account detail screens, the password-login launch helper and `DownloadManager`. They map those calls to `AppUtils`, `ActivityUtils`, `ToastUtils.showShort`, `LogUtils` and `ThreadUtils.runOnUiThread`, so this dialog should match.

I will rewrite the chain with `SpanUtils.with`, `append`, `setForegroundColor` and `create`. The app name comes from `AppUtils.getAppName()`, and the toast uses `ToastUtils.showShort`. The order matters: in SpanUtils a foreground colour applies to the most recent `append`. The colour call has to stay right after the app-name append, or the highlight would move to different words.

For the colour, I will import the app's `R.color` under the alias `SafetyCheckColors`, so the `SafetyCheckColors.highlightText` reference at the call site does not change. Renaming every use would work too, but the alias keeps the edit small. I still need to confirm that a `highlightText` colour exists in that resource set. A check should pin down that the tip reads the same, with only the app name coloured. It should also cover the case where `getAppName` returns an empty string, and confirm the toast text when launching settings fails.